The post moderation dialog is wired to the wrong kind of callback: its moderation listener is typed as a gift-code listener, so the post screen cannot learn that an answer was hidden or banned. The dialog also reads the signed-in user and the answer's hidden flag in ways that no longer match the user store and the answer model. Hiding or banning should tell the screen which item to drop.

Today `PostModerationDialog` holds `moderationApi` as a `GiftCodeListener?`, yet it only calls `onItemRemoved` with a post or answer id. That type has nothing to do with moderation. I want a small `ModerationListener` with just `onItemRemoved(id: Int)`. The post screen's dispatch handler (kind 17) can implement it, find the `AnswerModel` with that id in the adapter's items, and remove it. Reusing some broader listener would tie the dialog to unrelated callbacks, so a one-method interface is the cleaner choice.

In the same file, the ownership check reads `userLazy.value.userModel` as a property. The user store now exposes it as `userModel()`, so each of the three reads becomes a call. The logic stays the same: frame1 shows only when there is a user and it owns the post or the answer. On answer, the flag is set through `isHide` in both the hide and ban branches, probably because the model's accessor is named that way. A test should check that hiding or banning an answer passes its id and removes exactly that row. It should also check that an id not in the list changes nothing, and that frame1 stays hidden when `userModel()` is null.